The ad lifecycle forwarding in AnalyticsBootstrap is confusing: its activity-resumed, paused and started hooks call AdFacade methods named for create, destroy and pause. Each forwarding method should carry the name of the lifecycle event it serves, without changing what happens on each event.

Right now onActivityResumed calls AdFacade.onActivityCreate, onActivityPaused calls onActivityDestroy, and onActivityStarted calls onActivityPause. Each AdFacade method returns early when AppContextHolder.registry is null, then delegates to the same-named AdCacheHelper method. That helper runs showAd for "create", loadAd for "destroy" and destroyAd for "pause" on every controller. Nobody can tell from the call site which event reaches which controller action.

I'm renaming rather than rewiring. Pointing the bootstrap hooks at different existing methods would change which controller action runs on each event. That is a behaviour change, and it deserves its own review. Whether destroyAd on start is right still needs a separate look. The renames span AdFacade and AdCacheHelper together. I also need to search the project for any other callers of the old names, because they will no longer compile. A test should check three things. Resumed still reaches showAd, paused reaches loadAd, and started reaches destroyAd. With a null registry, no controller is touched.